The saved-state registry controller is written against lifecycle, provider and tracker types with unclear names (o_2, s0, w_2, RequestTracker) instead of the standard AndroidX lifecycle and Kotlin function types. That makes the controller hard to read and keeps it tied to opaque helpers that the rest of the saved-state code is moving away from. The controller should work with the public AndroidX lifecycle API and a plain Kotlin zero-argument function as its provider. Its attach behaviour must stay as it is.

Right now `attach()` casts the owner's lifecycle to `w_2` and reads its field `c` as an `o_2` state, then compares it with `o_2.INITIALIZED`. It calls `invoke()` on an `s0` provider and registers the observer through a method named `a`. The constructor also builds a `RequestTracker` for `components`. None of these names say what they are. The sibling `SavedStateController` and `SavedStateComponent` now speak in terms of `LifecycleOwner`, `LifecycleRegistry` and `Lifecycle.State`, so this class has to match them.

I'll read the state with `getCurrentState()` on a `LifecycleRegistry` cast and compare it with `Lifecycle.State.INITIALIZED`. Observer registration moves to `addObserver`, and the provider becomes a `Function0`. I keep the cast rather than call `getLifecycle().getCurrentState()` directly, because `performRestore` uses the same cast. An owner whose lifecycle is not a registry will fail the same way there. `components` loses its tracker type and becomes a plain `Object`. Nothing in the lines I'm changing reads it, so I'm probably fine, but its other uses still need a look.

The ordering in `attach()` stays as it is. Both failure paths still throw `IllegalStateException`: the state check and the already-attached guard. `attached` is set only after `invoke()` and `addObserver` return, so a throw from either leaves it false.

Tests should cover these cases:
- `attach()` on an INITIALIZED owner registers an observer. That observer flips `canRestore` on ON_START and ON_STOP.
- `attach()` on an owner past INITIALIZED throws with the "Restarter must be created only during owner's initialization stage" message.
- A provider that throws leaves `attached` false.